In FriendsAdapter2, several views in the contact and people rows get do-nothing click listeners with names like NoOpClickListenerA through F, EmptyClickListener and DialogNoOpClickListener. The names don't say which view each one is for, and DialogNoOpClickListener even suggests a dialog that isn't there. Anyone reading the binding code can't tell what each listener is for. Each of these listener classes should be named after the row and view it belongs to, and click behaviour should not change.

In the contact branch of the bind logic, after the add-friend button gets its ContactDeleteClickListener, the profile picture, pin, message button, profile layout, item layout, invite button and distance text each get their own empty listener. In the people branch, the invite button gets DialogNoOpClickListener. From their doc comments, each class holds a FriendsAdapter2 reference it never reads and has an empty onClick. The letter suffixes carry no meaning. "Dialog" is misleading for a listener on a people row's invite button. The classes themselves need no change; they need names that say where they are used. I'm renaming each one after its row type and view, for example ContactPictureNoOpListener, ContactDistanceNoOpListener and PeopleInviteNoOpListener, and updating the call sites to match.

One could argue for merging them into a single shared empty listener, since they all behave the same. But that would change the set of classes rather than just their names. Keeping one class per view also leaves room for any one of them to gain real behaviour later. Setting a listener still makes the view clickable and consumes the touch, as one doc comment notes, so the listeners can't simply be dropped without changing what the user experiences. The renamed class files move along with their names. Any other references to the old names elsewhere in the project still need a search. A test should confirm that each of these views stays clickable and that clicking it triggers no adapter action.